The generated binding classes, such as ActivityOtherUserTagCollectionListBinding, have public inflate and bind entry points. Each one calls DataBindingUtil.getDefaultComponent() and then throws the result away, passing null to the deprecated overload. Any default component an app registers therefore never reaches bindings created through these methods. The public entry points should pass along the default component they fetch.

In this class, the single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement. Each then delegates to its deprecated overload with a literal null as the binding component. The javadoc says the same: the delegate gets "a null binding component". The lookup is pure waste, and an app-wide component configured through DataBindingUtil is silently ignored for these paths.

The fix is to pass the result of getDefaultComponent() straight into the delegate call in all three methods, and to reword the two javadoc comments to say "that binding component" instead of null. I considered dropping the getDefaultComponent() call and keeping null, but that gives up the point of having a default component. The same pattern sits in the sibling binding classes (ActivitySearchFollowBinding, AdapterCastBinding, ItemIconTextBinding and others), so I'll fix them together and remove their stale "fetched but not used" comments. If no default is set, getDefaultComponent() probably returns null, so behaviour then stays as before. A test should set a default component and check that a binding made through bind(View) or inflate carries that same component.